Several query and update helpers in the abstract Table class assign a result to a local variable, usually `cursor` or `count`, and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise to otherwise short methods. The helpers should return the result of the database call directly, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: same queries, same arguments, same null handling, same return values.

The query helpers in Table (the unordered query, QueryOrderBy, the QueryBy overloads and QueryBySQL) each end by calling `mdb.query(...)` or `database.rawQuery(sql, null)`. They store the Cursor in a local and return it right away. An update helper later in the class does the same with the int from `mdb.update`. None of these locals is read, logged or changed between assignment and return, so they are pure redundancy.

The fix is to return the call expression directly and drop the local. I considered a wider cleanup, such as merging the near-duplicate QueryBy overloads or moving the repeated null checks into one guard. I am not doing that here, because it would change method structure. The goal is a mechanical, behaviour-preserving edit.

The things to keep intact are the arguments: table name, columns, selection strings like `key + "=?"` and `key + "=? and " + key2 + "=?"`, the selection args arrays, and the order parameter where one exists. The early `return null` branches stay untouched. Other files are changing alongside this one, probably with the same kind of cleanup, and I will check each on its own terms. A test only needs to pin down that each helper still returns the cursor or update count from the underlying database call, with the same selection and ordering, and still returns null on the existing guard paths.